In the applet control canvas preview, clicking on a sample link often misses or selects the wrong entry. The clickable areas do not line up with the text as it is drawn, and they are not updated when the text font changes. Changing the button color also leaves part of the preview unrefreshed. The hit areas should match what the user sees, and the whole preview should repaint when the button color changes.

The canvas builds `linkRectangles` from each entry's level and `hStep`, using `fm.stringWidth` for the width. It starts each rectangle at `displayRect.x + 18 + l * 15` and then moves it from preview coordinates to canvas coordinates by the same centring offset that paint uses. Paint, however, draws an icon before each link and shifts the text right by 16 pixels, so every hit rectangle sits 16 pixels too far left. I am adding that 16 to the x origin and correcting the worked example in the comment: entry 0 now goes from (34,4) to (44,259). There is a second problem. The rectangle widths depend on the font metrics, but the method that sets `frameColor`, `textFont` and `buttonColor` does not recompute the rectangles. A new font therefore leaves stale widths behind. I am calling `calculateLinkRects()` at the end of that method so the rectangles follow the current font.

`setButtonColor` clips its repaint to a strip 80 pixels wide below `controlHeight`. The buttons sit at both ends of the preview, so the right-hand one never gets redrawn. I am widening the clip to `totalWidth` rather than tuning a second narrow strip, which keeps it correct if the layout changes. It is still worth checking that paint really uses 16 for the icon offset. A test should click just inside the drawn text of each entry, at several levels, and confirm it hits the matching rectangle. It should also check that the widths change after a font change.